When location fails with an error code other than 0, 1, 2 or 404, nothing is reported to the weather callback. The loading dialog then never closes and the user waits forever. Any unrecognised location error should be reported as a failed location so the loading goes away. Showing the loading dialog twice also leaves an older dialog on screen that the later dismiss never reaches.

In onLocationChanged, the switch handles 0 as success, 1 as network, and 2 and 404 as permission, each calling into the callback. Any other code falls out of the switch without reporting, and the existing comment says as much. The listener is removed afterwards, so no later report arrives. Whoever shows the loading dialog relies on onError to take it down, so an SDK code such as "no fix" leaves the loading up. I am adding a default branch that calls callback.onError("定位失败"). That is the smallest fix that reaches every path that does teardown. Enumerating more SDK codes would still leave gaps. I will update the comment to match.

showLoading assigns loadingLayer on every call. A second call orphans the first dialog, and dismissLoading only closes the newest one. Before creating the new layer I dismiss the existing one if it is showing, so there is only ever one. A test should wait past the fetch's own delayed dismiss, show loading, start location, fire code 4 through the listener, and assert that the layer is no longer shown.